The alarm check in the notification receiver never gets a usable "now" to compare with the stored `kdate`. It builds today's value as a date-only string and then parses it with the full "yyyy-MM-dd hh:mm aa" format. The comparison against the saved alarm time therefore fails instead of saying whether that time has passed. The check should compare the actual current date and time, to the minute, against the stored value.

In the second block, `d1` comes from parsing `loadpref("kdate")` with `sdf`, the English "yyyy-MM-dd hh:mm aa" format. `fcurrentDate`, though, is produced by a separate "yyyy-MM-dd" formatter and then handed to `sdf.parse`. That string has no hour, minute or AM/PM marker, so the parse almost certainly throws a ParseException. The `compareTo` logging and whatever depends on it probably never run, and the exception likely lands in the surrounding catch. The fix is to format the current time with the same `sdf` that parses it. One pattern then writes and reads the string, and `currentDate` carries the real time rather than nothing or midnight.

The first block has the same pattern declared twice (`sdf` and `sd`), which invites exactly this kind of drift. I'll fold `date2` onto `sdf` and reword the comment. The date-only `simpleDateFormat` used for `date` there stays, because that value is meant to be date-only. Both formats use Locale.ENGLISH, so the "aa" marker round-trips on any device locale. A test should store a `kdate` a few minutes before and after now and check that `currentDate.compareTo(d1)` comes out positive and negative, under a non-English default locale too.